The test for call recording ("calls are recorded once per agent in two minutes") dials from the counsel screen's agent list. The throttled call recording should be checked on the shop detail page instead, from its row of recommended agents, where a customer looking at a shop calls an agent. The test should prove two things there: a second call to the same agent within two minutes is not recorded again, and a later one is. Separately, one assertion in the counsel tests should state its intent directly rather than comparing a boolean to true.

Today callsAreRecordedOncePerAgentInTwoMinutes logs in and opens CounselActivity. It grants CALL_PHONE and seeds the "record" preferences with latest_call_agent_id "11" and a last_call_time one minute back. It then taps ivCallAgent on the first row of rcy_agent_list and idles for a while, and expects last_call_time to stay unchanged. Next it moves the stored time a further 90 seconds back and taps again, expecting the time to advance. The throttle logic is fine to test this way, but the screen is wrong for what I want covered. The shop detail page's recommended agents are probably the main place calls are placed from, and that is the path the throttle needs to guard.

So I keep the structure of the test and only change where it taps. It opens the shop with openShop("1001"), which is already statically imported from ShopDetailTest. Both clicks then go to ivCallAgent in the first row of rcy_recommend_agent_list, found with the existing agentRow helper. I still need to check that the first recommended agent for shop 1001 is agent 11. Otherwise the first tap would be a different agent and would be recorded regardless, and the "unchanged" assertion would fail for the wrong reason. The permission grant and the preference seeding stay the same. The sleep-and-idle loop also stays, so any background recording has a chance to run before I assert nothing changed.

While in this file, I replace assertEquals(true, screenText(c).contains("王磊")) with assertTrue, which means adding that static import. The test should pin down three things: a call one minute after the last call to the same agent leaves last_call_time untouched, a call 150 seconds after it updates the time, and both happen from the shop page.